The home and directory screens import theme colours like TextPrimary and TextSecondary under lowercase aliases such as textPrimary. This hides where the colours come from and makes one colour go by two names across the codebase. Refer to theme colours by their real names everywhere, so the UI code reads consistently and stays easy to search. The look of the screens must not change.

The Imperdibles section imports TextPrimary and TextSecondary from the theme package with `as textPrimary` and `as textSecondary`. It uses the aliases for the "Imperdibles" title and its subtitle. The aliases are probably there to satisfy a lint rule that wants lowercase names for values, but they look like local variables, so a reader can't see these are shared theme colours. A search for TextPrimary also misses these call sites. The same pattern repeats in the home screen, the directory screen and its list, with ChileCoral, ChileCoralLight, ElectricAzure, BackgroundLight, BorderLight and FeaturedGold.

I'll drop the alias from each import and use the theme names directly at every use site. I won't rename the theme constants themselves, because that would spread into every other consumer of the theme. If a lint rule for property naming is what pushed the aliases in, it may flag these imports again and should be checked. Nothing changes at runtime because the colour values are identical. Builds are the real check: any missed lowercase reference will fail to compile. A screenshot test of the section could also confirm the colours stay the same.